When a server kicks the player during normal play, the Timer hack does not reset its internal state, so stale balance and motion tracking carry over into the next session. It should reset whenever the player is disconnected while in game.

In `onPacketReceive`, `TimerHack` resets `balance`, `sentMessage`, `lastPreMotion` and related fields when it sees a disconnect packet. The check tests for `S00PacketDisconnect`, which is the login-phase disconnect packet. By the time the hack is running and tracking balance, the connection is in the play state. There, a kick arrives as `S40PacketDisconnect`, so the reset branch probably never fires for the case that matters. I'm swapping the `instanceof` target and the import to `S40PacketDisconnect` and leaving the reset body unchanged.

I could check for both packet types. But a login-phase disconnect happens before any Timer state builds up, so resetting there adds nothing. I still need to confirm that `PacketReceiveEvent` is raised for play-state packets, and that no other hack relies on the same login-phase check. A test should deliver an `S40PacketDisconnect` after the balance has changed and assert that the fields return to their reset values.